The listener classes for the MyWork and MyWorkView screens spell out fully qualified names like com.ralvonia.smartess.face.swap.Activity_MyWorkView even though those classes are probably in the same package. This makes the code noisy and inconsistent. The references should use plain simple names, with no change in behavior.

In MyWorkViewAdListener, the activity field, the constructor parameter and the two Activity_MyWork.instance uses in onAdClosed all use the com.ralvonia.smartess.face.swap prefix. Yet the same method already names HomeActivity without it. That mix suggests these activities probably share the listener's package, so the prefix adds nothing. The sibling listeners repeat the same pattern: MyWorkAdListener, MyWorkViewClickListener, DeleteTarget and MyWorkItemClickListener. So I am cleaning them all together, not just this one.

I am dropping the prefixes rather than adding imports. Imports are only needed if the classes live in another package, and HomeActivity's bare use suggests they do not. This is worth confirming before I edit. Behavior stays the same. onAdClosed still finishes Activity_MyWork.instance when it is not null, then starts HomeActivity. The only real check is that the package compiles without ambiguity, in case some other class with one of these names is imported. No new test logic is needed; existing navigation checks should pass unchanged.